The app's future callbacks are registered with the two-argument form of Futures.addCallback, which newer Guava releases no longer provide. That blocks the Guava upgrade. Every callback registration must state its executor explicitly, and the callbacks must keep running exactly where they run today.

In PeerDetailsManager, the retrieval callback that reports to controller.onRetrieveFailure, the Facebook photos callback in startRetrievingFacebookPhotos, and one more callback with an empty onFailure all use the overload of Futures.addCallback that takes no executor. That overload quietly runs the callback on whatever thread completes the future. Guava has deprecated it and later removes it. The same pattern appears in the other managers, in RetrievalManager and in AbstractRetrieveListener. All of them need the same treatment, and the files I haven't touched yet still need a check.

I'm passing MoreExecutors.directExecutor() because it matches the current behaviour exactly. Using the ListeningScheduledExecutorService that this class already imports, or a main-thread executor, would move callbacks onto a different thread. That could introduce ordering or threading changes in controller code that assumes the existing semantics. The comment in LetitflyManager also needs rewording, since it currently explains the behaviour as "no executor is given". A test should confirm that onRetrieveFailure is still called synchronously on the completing thread when a future fails.